The widget preview fallback path carries a redundant cast. It casts the widget item's icon fetcher to IconProvider before asking it for its icon helper. The cast adds noise and hides the real static type. We want it gone, with the same badged-icon behaviour, matching the cast cleanup going on across the codebase.

When loadPreviewImage is null, this coroutine loads the provider's icon with loadIcon(context, 0). If that icon is non-null, it wraps the icon in a WidgetPreviewDrawable, badged through LauncherUtils.createProfileBadge. The first argument comes from casting widgetItem.getIconFetcher() to IconProvider and calling getOrCreateHelper(). The cast is not needed for the call to compile. If the getter already returns a type that exposes getOrCreateHelper(), probably IconProvider itself, the cast does nothing. I still need to confirm that before dropping it. The same pattern is being removed elsewhere, for example the iconProvider cast in LauncherTask and the Lazy casts around getValue().

I'll keep the rest of the call as it is: the user handle, false, and 4 stay the same. I'm not touching the null-icon branch or the cast on this.param to Context. The only real risk is that the call fails to compile or resolves to a different overload, so a build settles it. A test, if one exists, should check that a widget without a preview image still gets a badged icon drawable.